In VideoTest, the `video` and `skip` fields are declared partway down the class, below the setup method, instead of alongside the other fields at the top. This makes the test's state harder to see at a glance. Group all the fields together without changing test behaviour.

VideoTest keeps `window`, `clip` and `player` at the top of the class. `video` and `skip` sit further down, after the setup method that installs the ShadowMediaPlayer create listener and just before `play`. The comment on `play` says it keeps its views, so it probably assigns those two fields. A reader scanning the top of the class therefore misses part of the mutable state that the tests share.

I'll move both declarations up to sit right after `player`, keeping the same types, names and default package visibility. I considered leaving them next to `play` as local context, but the other fields already set a grouped convention, and these fields are probably read by several tests, not only by `play`. Java field order has no effect here because both fields are uninitialised until `play` runs, so nothing else needs to change. This is a pure layout change, so no new test is needed. The existing VideoTest tests should still pass unchanged.